In the vocabulary-highlighting code, the local that holds the generated clickable span is named `s1`, which says nothing about what it holds. Please give it a descriptive name so the replacement logic is easier to read. Behaviour must not change.

When the id pattern finds a match inside the current group, the method formats a span with class vocabularyWord. The span's onclick calls matchWord with the captured id, and its text is the first group of updatedMatcherTemp. The result goes into a variable called `s1`, and questionAndAnswerStr is then rebuilt with replaceAll(group, s1). The generic name makes the reader trace the format string to learn that this is the replacement HTML. I am renaming it to vocabularySpan in its declaration and its single use. That is a pure rename.

The nearby comment notes that `group` is treated as a regex and that every occurrence is replaced. I am leaving that behaviour alone, since changing it would be a separate fix and is out of scope here. The variable is local, so nothing else needs updating. No new test is required, but existing tests around vocabulary highlighting and isNewVocabularyModalSupported should still pass unchanged.